The home page's 即将到来 section gets some reminders wrong. A yearly anniversary that falls today should show as 今天, with the right year count, and not jump a year ahead. Day-count reminders should come at every hundredth day, so a timeline 150 days in should show its 200th day, 50 days away. People check this list for what's coming up, so a wrong date or number undermines it.

The home test aRemindersNextDateShowsUnderUpcoming has only one case: a yearly reminder on a timeline whose start is ten days from now, three years back, checked for "10 天后". That never exercises the boundary that matters, where the anniversary is today. My guess is that the scheduling compares strictly after today, so today's anniversary rolls over to next year. The other gap is that DAY_MILESTONES has no check that its next milestone is the next multiple of a hundred days. The fix belongs in the shared reminder scheduling (ReminderMath.schedule is probably where the next date is worked out), not in the home screen's formatting. Patching the label would leave every other reader of the schedule wrong.

In the test I'm moving the existing start from three years back to four, and the new anniversary start is also four years back. With three years, a run on 29 February would have no matching day in the start year and would drift by a day. Four years keeps leap days on their own date. I'm adding two timelines with reminders. 相识 starts exactly four years ago and must read "[相识 · 4周年 | 今天]". 戒烟 starts 150 days ago with DAY_MILESTONES and must read "[戒烟 · 200天 | 50 天后]". Those exact strings pin down the year count, the hundred-day step and the day distance together. The monthly end-of-month case, 31 January to 29 February, deserves its own unit test next to the scheduling code.